The win check and several tile tests compare tile ids against bare numbers such as 81, 20 and 117, and the comments repeat those numbers. That is hard to read and easy to get wrong. Use the named block constants so the code says which tiles are meant.

In Map, checkWinCondition under condition 0 walks the characters, skips each Enemy, and returns false if a character's tile base, getTileInfo masked with MASK_BASE, is not 81 or the character is moving. The END case in the setup switch already uses Block.END, but its comment and the checkWinCondition javadoc still talk about "base id 81". So the same tile is spelled two ways in one file. I am treating 81 as the value of Block.END, which is what those comments imply, so using the constant keeps behaviour the same. I am not adding a new constant because Block.END already exists and is the name the switch uses.

The same kind of cleanup is needed where MovingFigure compares the low byte against 20 and 117 and DeathPig compares it against 20. Those become Block.CLOUD and Block.PLAGUE_BLOCK, and DeathPig needs an import of Block. A test should check that a level is still won with every non-Enemy pig standing still on END tiles. It should also check that a ghost still hovers over a cloud without falling and still cannot turn back into a pig there.